The view holders across our adapters look up each row view with findViewById typed as a plain View and then cast it by hand to TextView, LinearLayout or Button. The extra cast is noise, the IDE and lint flag it as redundant, and it makes these long init blocks harder to read and review. I want every lookup to ask for the concrete view type directly, so the code is shorter and consistent between adapters. Screens, row layouts and the behaviour of rows with missing views must not change.

In this adapter's view holder, each field (TOPSTITLE, TOPSITEM, tvSymbolValue, tvPriceValue, tvValue3, tvValue4, tvChangeperValue, tvTopTitle, tvTitle3, tvTitle4) is filled by calling findViewById with View as the type argument and then casting with `as`. Each call sits in its own try/catch. The comment says this is on purpose: one missing view should leave only that field null and not break the rest. The cast adds nothing. findViewById is already generic over the view type, so the same lookup can name TextView or LinearLayout directly. The same pattern shows up in AdapterTopsChart, AdapterDepthByPrice, AdapterFundamentalTopPager and AdapterStockSearch, so I am changing all of them together.

I am keeping every try/catch block and keeping them in the same order. It is tempting to fold them into one block or drop them, but that would change what the comment promises. A missing or mistyped view should still affect only its own field. With the typed call, a missing id gives null. These fields are probably nullable, so they simply stay null rather than going through a failed cast into the catch. A view of the wrong class should still fail at the assignment, inside that field's own catch. I need to check the field declarations to confirm they are nullable. I am not moving to view binding here, because that would change much more than this cleanup is meant to.

Where a holder declares non-null properties, as AdapterDepthByPrice does, a missing view still fails when the holder is built. That is no different from today. For tests, I would bind each holder against its real layout and check that every field resolves to the expected type. I would also bind this holder against a layout that lacks one id and check that only that field ends up null.